For a payment that is not of type E, the start and end date columns of the holdings (Bestand) rows take their dates from the extras' start and end dates. Those dates are not what the columns should show. The start should be the date of the first purchase in the year, and the end should be the date the position was sold down to zero. Users need these real holding dates so that the holding period within the year is shown correctly.

Today the row builder handles a payment in two places each for start and end: once for the display text and once for the date value. For the start, a type E payment uses getDateFrom and any other type uses getExtras().getStartDate(), and the result is used only when isCurrentYear is true. For the end, it reads getExtras().getEndDate(), and payment.getEndDate() wins if it is earlier or if the extras date is null. The extras now work out getFirstPurchaseDate and getLastSaleDate from the year's transactions against the opening balance. With an opening balance there is no first purchase, so that date is null. When the position is not sold down to zero, there is no sale date, so that date is null too. Both kinds of null already fall through the existing null handling: isCurrentYear receives the start date, and the end falls back to the payment's end date. I still need to check that isCurrentYear accepts null.

I replace the extras accessors in all four places. The text and date paths must stay in step. If they did not, the shown text and the value used elsewhere would disagree. Type E payments and documents stay as they are. A test should pin down three cases: a position with an opening balance shows no start date, a full sale gives the last sale date, and an earlier payment end date still wins.